The code that loads the bundled default portrait is copied into many places: profile screens, edit screens, handlers and background loaders. Each copy opens the raw resource, decodes it and closes the stream in its own way. Some log a close failure, some print it, some swallow it, and some skip the close when decoding fails. I want one consistent way to load the default portrait wherever a user photo is missing.

In the message handler for case 22, when `profile.portraitBitmap` is null, the code opens `R.drawable.default_portrait` with `openRawResource`. It decodes the stream with `BitmapFactory.decodeStream` and closes it in a finally block. A close failure is logged under "VtcProfile". The same block is repeated in `ProfileEditHandler`, `PortraitHandler`, `PortraitLoader2`, `VtcProfile`, `VtcManagment` and `ProfileEdit`, each with slightly different close handling. `PortraitLoader2` closes without a finally. Since `BitmapUtils` already provides `decodeScaledBitmap`, I'll add a `decodeRawResource(Resources, int)` helper there and have every call site use it. I won't keep tidying each copy separately.

The helper has to close the stream even when decoding throws, and it must not pass an IOException to callers that currently don't handle one. It should still return null when decoding fails, because the calling code checks the result for null, passes it straight to `setImageBitmap` or hands it to `VtcManagment.roundBitmap`. Once the calls are replaced, the unused `BitmapFactory`, `InputStream` and `IOException` imports can be removed. A test should check that the helper returns a non-null bitmap for the default portrait and closes its stream.